The CBE finance service screen ignores the arguments it is opened with. The lender id and other route extras are never filled in, so the shared bank info and the pages are built from empty values. The screen should pick up its route arguments as soon as it is created.

In FinanceServiceCBEActivity.onCreate, the code calls super.onCreate, sets up the toolbar, and then relies on the shared BankInfo singleton being filled from the route arguments before setupViews builds the pages. Nothing in onCreate reads those arguments into the activity's fields, so BankInfo probably gets nulls. The fragment would then load with a missing fundsLenderId. That matters more now, because the delayed runnable calls fragment.viewModel.load(fragment.fundsLenderId).

The project already routes through router.ARouterConfig, so I'll call ARouterConfig.inject(this) right after super.onCreate. I won't read the intent extras by hand, because that would duplicate what injection does. Injection has to come before the code that fills BankInfo, since later steps read the injected fields. I still need to confirm that the annotated fields exist on this activity. A test should open the activity with a lender id and check that BankInfo and the fragment receive it.